The leader overview tab no longer builds against the updated shared core APIs and cannot be provided through Hilt's view model injection. Its view model should be obtainable from Hilt the same way as the other screens' view models. It should also compile against the current result-folding API and the current investment-period helpers. Nothing the user sees should change: chart and leader-data failures still clear the relevant state, per-month text still falls back to empty, and saved investments still store the right month length.

OverviewTabViewModel is an internal class with an @Inject constructor but no Hilt view model annotation. Because of that, Hilt's view model factory cannot produce it. The internal visibility probably also gets in the way of the generated Hilt bindings, so I'll make the class public and annotate it, as I'm doing for LeadersBaseListViewModel, CalculatorSheetViewModel, AgreementsViewModel and EmailVerificationViewModel. Any screen that currently builds this view model another way still needs a look.

The shared result type's fold now takes onError where it took onFailure, with the same two-argument lambda. In getLeaderChartData and getLeaderData I only rename the parameter. On failure, the chart still resets to an empty ChartModel and the leader description still becomes "". The InvestmentPeriod helpers have turned into extensions declared on the companion: toPerMonthText on a month count, and toLengthInMonths on a period. A member extension like that cannot be imported on its own, so each call site has to run inside with(InvestmentPeriod). I'd rather do that than add local wrappers, because the other view models and ReInvestRoute use the same pattern.

The edge cases stay as they are. A month count that has no per-month text still goes through orEmpty, so it becomes "". onLeaderInvestmentEntered still saves the input and then fires getLeaderData without waiting for it. Tests should pin down four things. A failure from either use case clears chartData or leaderDescription. An unmapped month count gives empty investment text. The InvestmentData passed to setInvestmentInputUseCase carries the month length for the chosen period. And the view model resolves through Hilt.